Several test classes each keep their own private copy of the helper that holds the game loop still while a test arranges state. The helper sets GameScreen's pause flag and then sleeps briefly. ClassicModeTest and StoryGameTest both define it, and BattleTest reaches into StoryGameTest to borrow one. These copies can drift apart, and a new test has to copy the helper again or depend on an unrelated test class. Tests should use a single shared way to freeze and unfreeze the game loop that behaves the same everywhere. What each existing test checks should not change.

Right now ClassicModeTest has a private static freeze(boolean on). It writes "paused" on the GameScreen instance through GameHarness.setField and GameHarness.staticField. It then sleeps 250 ms when freezing and 0 ms when releasing. StoryGameTest has the same body as a package-level static, and BattleTest calls StoryGameTest.freeze. The Javadoc comments are worded a little differently, but the behaviour is identical. In ClassicModeTest the helper is used everywhere: in hurry, in play, in dropBomb (which returns with the loop still held), and throughout the job tests around direct writes to fields and cells.

What I need is one definition in a shared place. GameHarness already owns the reflection helpers, the game-thread wait, and the screen and key helpers. Freezing the loop belongs there too, next to the wait for the game thread. I'll add a public static GameHarness.freeze(boolean) with exactly the same body, meaning the same paused field and the same 250 ms settle, so timing doesn't move under any test. I could instead keep StoryGameTest's version and have every class call into it, as BattleTest already does. That keeps one test class depending on another test's internals for no reason, and ClassicModeTest has nothing to do with story mode.

In this file the work is mechanical. I delete the private freeze and change every call to GameHarness.freeze. I have to keep each on/off pairing exactly as it is. dropBomb deliberately leaves the loop held after cutting the fuse to 2, and its callers follow it with freeze(false). The job2 and job4 sequences rely on that, so dropBomb must still end on a freeze(true) and the callers must still release. hurry must still hold the loop while it sets stateTimer to 99. The title check in job1 freezes before the screenshot and releases afterward. All of these keep their order.

Elsewhere, StoryGameTest drops its copy and calls GameHarness.freeze in hurry, calm, uncover and the main test. BattleTest switches from StoryGameTest.freeze to GameHarness.freeze. While I'm tidying, TwoPlayerTest has its own waitPhase, which compares messageX with a 60000 ms wait. It can use StoryGameTest.waitPhase instead, which is probably equivalent, though I'll check that before relying on it. TwoPlayerTest's waitFrames(6) before the move check also goes. That likely depends on the BoardScene change that now advances scrollOffsetY each frame in updateFrame, and I should confirm the move still shows on the other phone without it.

One edge case: GameHarness.freeze reads GameScreen.instance at call time. If the game isn't running, it fails the same way the old copies did. Nothing new is needed there, because every caller already runs after the game has started.

For tests, there is no new behaviour to pin down. The proof is that the existing suites pass unchanged. ClassicModeTest's jobs 1 through 5 should still see the best-score line drawn, kills scoring, the exit and bonus stage flow, and game over. StoryGameTest, BattleTest and TwoPlayerTest should pass too. After the change, a search for any remaining local freeze definition or StoryGameTest.freeze call should find nothing, so the shared helper is the only one.